The feed screen's content composable calls the composer through two short, unclear methods, `L(int)` and `F()`. They mark the start and end of each remembered-callback block. Nothing says what they do or that they must be paired, and the same code already calls `changed`, `changedInstance` and `rememberedValue` by their readable names. I want the group markers written with the composer's descriptive start/end replace-group names, with the same keys and unchanged behaviour. The point is that anyone reading or editing these blocks can see where a group opens and closes without guessing.

The body of `FeedScreenContent` builds its callbacks in five separate blocks: the query handler, the refresh/dismiss handler, the selection handler, the sort opener and the status-dialog opener. Each block opens with `$composer.L(key)`, using keys such as -2011051803 and -2011023203. It then checks `changed` (or `changedInstance`) on its inputs, reads `rememberedValue`, rebuilds the holder if needed, and closes with `$composer.F()`. Those two calls are the only unclear names left in the blocks, so the start/end pairing is hard to spot. That pairing is what keeps the slot table consistent, and getting it wrong would be easy to miss in review.

I'm replacing `L` with `startReplaceGroup` and `F` with `endReplaceGroup` one-for-one and keeping every integer key exactly as it is. The keys identify the groups across recompositions, so changing them could make remembered values be treated as new. I'm not adding comments next to the short names, because a comment can drift away from the call it describes. The `changed` / `rememberedValue` logic, including the deliberate non-short-circuit `|` combinations, stays untouched. Those comments still hold, since every `changed()` call keeps running on every pass.

The same rename applies in the neighbouring lambdas. `ScreenContentLambda` has a branch where both sides open a group and share one `endReplaceGroup`. `ContentLambda` still uses `h`, `D`, `K`, `w`, `p` and `j`, which become `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`. A test should confirm that recomposing with unchanged inputs reuses the remembered callbacks. It should also confirm that changing one input, such as `onQueryChange` or the sort state, rebuilds only the callbacks keyed on that input. Each started group should be matched by exactly one end.